The picture-attribute parser still depends on the old incoming-packet API. It takes an IncomingPacket, reads the action through getMessageType, and reads avatar URL templates through getStringSetting. The sibling packet parsers are moving to the InboundPacket type and its getAction accessor, and this file will not build or fit alongside them until it does too. Please bring the picture-attribute update parser, its constructor and the descriptor helper onto the current packet and settings API. Behaviour must not change: the accepted actions, the exceptions thrown and the avatar URL formatting should all stay as they are.

Right now PictureAttrPacket2 takes an IncomingPacket in three places: its private constructor, parseAttrUpdate and createDescriptor. It reads the action with getMessageType, both when it captures the action at the top of parseAttrUpdate and when it logs unused pairs in the default branch. The avatar URL resolver pulls the "EIMYimUrlAvatar" format and the "EIMYimVersionAppStr" version through ClientSettings.getStringSetting.

The packet classes around it are being moved onto InboundPacket, whose action accessor is getAction. Some of them also switch their base to Packet3. UserDetailsPacket, ConferenceMessagePacket, PhotoUpdate, PhotoShareInvite and StateUpdate all take InboundPacket in their constructors and parse methods, and all log unused pairs with getAction. Packet3's constructor probably expects an InboundPacket now, so this class has to follow or it breaks. I'm making the same mechanical rename here rather than adapting one packet type to the other, because a bridge would only keep the old type alive.

The settings lookups change from getStringSetting to parseChar with the same keys. I'm assuming parseChar returns the plain string value for these keys. That needs a check against ClientSettings, because the name suggests parsing a single character. If it returns anything other than the raw template, MessageFormat.format will produce a different URL. The rest stays as it is: the PICTURE_STATUS/AVATAR check in the base constructor, the IllegalArgumentException for other actions, the TransportException for a missing sender or unset descriptor, and the share-mode override in createDescriptor. Callers that pass packets into parseAttrUpdate or createDescriptor probably need to hand over an InboundPacket now, and I should look at those call sites.

For tests, I want one that feeds a PICTURE_STATUS packet and one that feeds an AVATAR packet into parseAttrUpdate and checks the sender and descriptor that come out. Another should confirm that an unrelated action still throws IllegalArgumentException. A further test should pin down the exact URL resolveUrl builds from known values of both settings keys, so any difference in what parseChar returns shows up straight away.